The fifth missing-alphabet activity triggers compiler and lint warnings. It has a redundant cast on the background texture region, and a local variable named randnumber1 that hides the field of the same name. These should be cleaned up so the code reads clearly and builds without warnings, with the game's behaviour unchanged.

In MissingAlphabetActivity5, the background texture is loaded with BitmapTextureAtlasTextureRegionFactory.createFromAsset, and the result is cast to TextureRegion before it goes into mBgTexture. If that factory method already returns a TextureRegion, which is probably true since the compiler flags the cast, then the cast does nothing and can go. Separately, the setup method assigns this.randnumber1 from generateRandomNumber1() and then declares a local int randnumber1 holding the same value. The local shadows the field, so any later unqualified randnumber1 in that method reads the local. Someone reading it can easily think it means the field.

I'll rename the local to randnumber3 so it no longer shadows anything. Every later unqualified use of randnumber1 in that method still needs a look. If those uses are meant to read the local, they must be switched to randnumber3. If I leave them, they fall through to the field, which holds the same value, so behaviour still shouldn't change. A quick run should confirm the background still loads and that the letter layout and distractor slots come out the same as before.